In the livefeed row's web view setup, the local that holds the iframe-processed HTML is called `html2`. That name says nothing about what it holds and is easy to confuse with the `html` parameter. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In `addWebView`, the incoming `html` goes through `IframeHandler.handleIframe` and the result is stored in `html2`. That variable then does three jobs. It is compared against the WebView's tag. It is passed to `loadDataWithBaseURL` when the tag is null or different. It becomes the new tag. With `html` and `html2` side by side, a reader can easily swap them and pass or compare the raw input by mistake, which would defeat the tag check that skips reloading unchanged content. I'm renaming it to `iframeHtml` so it's clear the value is the processed markup.

This is a purely local rename. I'll update every use in the method in the same pass so none is left pointing at the old name. The null check, the equality comparison, the base URL, the MIME type and the encoding all stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. There's no new behaviour to test. Compiling the class and checking that a livefeed row with embedded HTML still loads is enough.